Many Robolectric tests move the main looper's clock forward by calling shadowOf(Looper.getMainLooper()).idleFor(...) or idle() directly, each in its own way. The goal is one shared test helper for this clock handling, so every test advances and drains the main thread the same way and a future change to how that works happens in one place.

Today this test waits one second before tapping the image-select button, by idling the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It has to do this because the picker ignores a tap that comes within 0.6 s of the last one, and at first it counts from the clock's start. The same idleFor call is repeated across many job tests, for frame steps of 16 ms, waits of 20 ms, and whole seconds, and one test also calls a bare idle(). Because the calls are spread out, a change to how we step the clock, for example also draining background loopers or Compose frames, would mean editing every test.

So I am sending these calls through the shared Screens helper, which the tests already use for waitFor and find. It gets a runFor(Duration) and a runDue() for the bare idle. In this file the one-second idle becomes Screens.runFor(Duration.ofSeconds(1)). That leaves the Looper and shadowOf imports unused, so they go. I still need to check that runFor advances time at least as far as idleFor did, or the double-tap guard will drop the click. The test should still pin down that the tap opens the picture selector.